The screen lambda picks the starting level by calling an unclearly named helper, f4.l_2.c0, on LevelCatalog.levels. That makes the code hard to read and check. The starting level should come from the standard Kotlin collection call instead, with the same behaviour.

Right now ComposeLambda fills the remembered level slot on first composition. When composer3.L() returns the empty sentinel, it wraps f4.l_2.c0(LevelCatalog.levels) in u_2.p and stores the result with g0. The comment says this is the starting level, so c0 is probably "first element". Across the codebase, the same f4 helpers are being swapped for their kotlin.collections counterparts: j0 becomes plus, b0 and m0 become drop and take, V becomes collectionSizeOrDefault, l0 becomes sortedWith. So here I import CollectionsKt, call CollectionsKt.first, and update the comment to match.

The one edge case is an empty LevelCatalog.levels. first throws on an empty list, and c0 probably did the same, but I should check that before relying on it. A test should pin down two things: the initial levelState holds element zero of LevelCatalog.levels, and recomposition does not replace the remembered value.